When an API call fails with a non-auth HTTP error, the failure callback always reports status 401, even for a 500 or other server error. Callers need the real HTTP status code so they can tell server errors apart from authentication problems and handle or report them correctly.

In ApiHandler, when the response isn't successful and isn't the logout case, the else branch calls failResponse with a hardcoded 401 and the network_error string. So a 500 from the server reaches callers as "fail 401". That is misleading, because 401 is the very code that means an authentication problem. The fix is to pass response.code() there instead. The message stays network_error. The logout branch, which clears ShareInfo and saves the logged-out status, is left alone.

I could map codes to categories, but forwarding the raw code is simpler, though it is not what the 480 and 470 cases do, since those carry their own codes rather than the server's (a 418 arrives as 480). The ApiOutcomesTest table has a 500 case that currently expects "fail 401 " plus network_error. It should expect "fail 500 " with the same message, which pins down that the server's status is passed through. Other callers that probably check for 401 on this path still need a look.